House ads have three problems. A playable rewarded ad fails to load when one image or script on its page fails, for example because that image's host cannot be found. Only a failure of the page itself should fail the load. The playable's scripts should not be able to reach local files through file URLs. A house banner placed inside hidden layouts that then become visible starts its background panning more than once, and that panning should stop when the banner is hidden again. All three should behave correctly and be covered by tests.

Right now `CachePlayableHandler.onReceivedError` calls `callError` for any error it receives on SDK 23 and above. It does not check which request failed. So one broken sub-resource, such as an image whose host lookup fails, marks the whole playable as failed, even though the page itself loads. The playable test in `HouseAdsTest` only calls `onPageStarted` and then `onPageFinished` on the WebView client, so it never reaches this path.

The fix is to fail only when `request?.isForMainFrame == true`. The handler's comment suggests the HTTP-error path already makes the same distinction, so this brings the two in line. I could ignore resource errors entirely, but then a page that truly cannot load would hang until some timeout instead of failing quickly. If `request` is null, the safe-call treats it as not the main frame, so there is no failure. Below SDK 23 nothing changes.

In the test I will build a `WebResourceRequest` for an image with `isForMainFrame` false, and a `WebResourceError` with `ERROR_HOST_LOOKUP`. I will deliver the error between page start and page finish, then wait for `manager.agentReady(AdType.Rewarded)`. Before the old behaviour is fixed, that wait is where the test should fail. In the same test I will assert that neither `allowFileAccessFromFileURLs` nor `allowUniversalAccessFromFileURLs` is enabled on the playable's WebView. Where those settings are applied still needs a look. It is probably wherever the handler configures the WebView.

For the banner, a view inside nested GONE layouts hears that it is visible once for each ancestor that becomes visible. The panning probably starts a new animator on each of those calls. That would leave extra animators running, and hiding the banner may stop only one of them. The start path should run once and the hide path should cancel it; that code is in another file and needs checking. The test moves the banner view out of its container into an inner layout inside an outer layout, both GONE. It then shows the inner layout and the outer layout and expects `AnimationHandler.getAnimationCount()` to be 1. After hiding the outer layout it expects 0. That pins down both "starts once" and "stops when hidden".